Two tests in the account test class drive the login screen's SMS-code sign-in by hand, step by step, and the two copies have already drifted apart. One waits for the "验证码已发送" toast before typing the code. The other waits only for the code to appear in the fake store. I want one shared sign-in sequence that both tests use, so the flow is written once and behaves the same everywhere. When the login screen changes, only one place should need fixing, and the two tests should not quietly diverge again.

In `smsCodeLoginRegistersNewUserWhoSetsPassword` and in the later test that checks the cleared name and phone, the same sequence is written out in full. It opens `LoginActivity`, clicks `forgetpwd` to switch to code login, and idles. It types the phone into `regist_tel` and taps `tv_strcode`. It waits, fills `regist_code` from `Store.smsCode(phone)`, ticks `iv_checkbox_selectout2`, taps `regist_btn`, and waits until the activity is finishing. The only real difference is the "code sent" wait. The first test waits for `lastToast()` to equal "验证码已发送". The second waits for `Store.smsCode(phone) != null`.

I'll pull the sequence into a private static helper in the test class and have it return the `LoginActivity`. The first test needs that return value because it passes the activity to `Screens.follow(login)` to reach `SetPwdActivity`. The second test just calls the helper and ignores the result. It sits next to `myTab()`, the existing navigation helper. I'm not adding parameters for the wait condition or the agreement checkbox, because no caller varies them. A more flexible signature would only invite the same drift.

I have to pick one wait condition, and I'm choosing the toast. It is what the user actually sees, and it implies the request returned. Waiting only for the store value could let the test move on before the UI has handled the send response. The toast wait is also the stricter of the two. This does change what the second test waits on. That test doesn't check the toast, but if the app ever stopped showing it, that test would now time out at "code sent" too. That seems right, because a broken send flow should fail there as well. Both waits keep their 15_000 limit and their labels, so timeout messages stay the same.

Nothing outside this file needs to change, since the helper is private and only reorganises existing calls. What the tests pin down stays as before. The first test still registers a new user through code login and sets a password. The second still expects an empty `myschool` after signing in with a fresh phone. The phones stay distinct ("13912345678" and "13912345679"), so shared server state can't mix them up.